Every place that batches database writes into a Transaction names the local variable differently (sql, ja, sb, sb5, intentQuerys). The names mislead readers; "sql" looks like a query string. The batching code should use one clear, consistent name so it reads the same everywhere.

In the message-sync code of PublicMessageFragment, the Transaction that collects one "replace into ZEMessage" CountQuery per fetched row is called sql. It is committed once after the loop, before LOAD_DONE goes to syncHandler. The name suggests a SQL string, not a batch of queries, which is confusing next to the literal statement passed to CountQuery. The same pattern in the answer, paper and course persistence helpers uses ja, sb, sb5 and intentQuerys. So the problem is readability, not behaviour. I'm renaming every one of them to transaction rather than only fixing this file, so the pattern reads identically across the codebase.

This is a pure rename of a local variable. The statement text, parameter order, the fixed "N"/"Y"/username values, the single commit and the handler message all stay exactly as they are. Because the variable is method-local, nothing outside the method is affected. No new test is needed beyond confirming the project compiles and the existing sync still stores messages.